The subscription callback between the topics adapter and the settings screen names its category id parameter `citFiId`, which is unclear and doesn't match what is passed: a category id from the topic list. Rename it so readers understand what the subscribe toggle sends.

In the settings screen, `TopicsAdapter.CallBack.sendSubscrib` receives a user model, an id, and a subscribe flag, and forwards the id unchanged to `FirebaseUtiles.updateSubscribeList`. The adapter is built from a list of `CatModel` entries, so the id is probably the category id. The current name `citFiId` is unclear and reads like some other entity's id, which makes the subscription path harder to follow. Naming it `catId` makes the meaning obvious at a glance.

This is a pure rename of a parameter, so behaviour stays identical. Java doesn't bind parameter names across an interface and its implementation. I still change both the interface declaration in `TopicsAdapter` and the anonymous override in `SettingsActivity` so they stay consistent. The adapter code that invokes `sendSubscrib` probably needs no edit, but I'll check it for comments or local names using the old term. No new test is needed. The existing flow, where toggling a topic still calls `updateSubscribeList` with the category's id, is what should keep working.